The eat button handler in this decorating scene unregisters eating_btn twice: once on the press and again when the 0.5 s timer fires. The timer-side comment wrongly credits that second call with preventing a repeat capture. The guard should be stated once, accurately.

Right now, the ActionDown branch animates eating_btn and calls unregisterTouchArea(eating_btn) before registering the 0.5 s TimerHandler. In onTimePassed, the code unregisters the handler, sets eatCount=1, and calls unregisterTouchArea(eating_btn) a second time before capture_image_Eating() and the "Start Eating" toast. Its comment says that this later call stops a second press from starting another capture. In fact the call on the down has already removed the touch area, so the second one probably does nothing, and the comment points readers at the wrong place.

I keep the unregister on the down and drop the one in the callback. Keeping only the callback copy would let a second tap within the 0.5 s register a second timer and capture twice. I fold the comment into the down branch and say it covers presses within the 0.5 s. I still need to check that nothing re-registers eating_btn between the press and the timer firing. The Decorating scene has the same pattern and gets the same treatment. A test should tap the eat button twice within 0.5 s and check that only one capture and one toast happen and that eatCount is 1.